The group chat member edit screen, where owners and admins remove or mute members, no longer builds. It calls adapter setters, chat room API methods and a user router entry point that do not match what those classes expose today. The sibling admin, silence and add-admin screens have the same kind of break. The screen should build again against the current adapter, `ChatRoomApi` and `UserRouter`, and behave as before: paged member search, removal with its event, mute and unmute, and opening a member's profile from their avatar.

Right now the member edit activity configures `GroupChatMemberEditListAdapter` through `setMyRole`, `setEditType` and `setListener(...)`. It opens profiles with `UserRouter.openUserInfo`, and it talks to `ChatRoomApi` through `getRoomMembers`, `removeMember`, `muteMember` and `unmuteMember`. None of these resolve against the current code. The adapter is probably a Kotlin class whose `myRole`, `editType` and `listener` are plain properties. That would explain why the sibling activities need the same switch to assignment syntax, and why add-admin now also sets `selectedUserIds` and `selectMode` as properties. The API's methods are named `getMemberList`, `remove`, `addBanUser` and `removeBanUser`. `UserRouter` probably exposes its methods through an `INSTANCE` singleton, not through static-style calls.

I could add compatibility shims, meaning Java-style setters on the adapter and aliases on `ChatRoomApi` under the old names. I don't want that. The other group chat screens are moving to property assignment and the real method names at the same time, and shims would leave two ways to do the same thing. So I'll fix the call sites. The listener call becomes a plain assignment of the anonymous `MemberActionListener` object, so the trailing `)` that closed `setListener(` has to go.

One subtler point is `MessageIdRange.setStartId(groupChatId)`. `groupChatId` is a nullable mutable property. Each action function guards it with `groupChatId ?: return`, but that doesn't smart-cast a `var` property, and the value is read inside an async callback anyway. If `setStartId` takes a non-null id, which the admin screen's matching `startId = groupChatId!!` suggests, I need `!!` here too. That's consistent with the `groupChatId!!` already passed to every API call in these functions. Nothing I know of clears the id after the early return, but I'd still like to confirm that before trusting the assertion.

Everything else in the flow stays as it is. `initData` still passes `roleType` and edit type 1 and then calls `loadMembers(true)`. The member query still passes the search text, the page, and a page size of 100. The `requestSeq >= latestRequestSeq` guard still ignores stale replies and accepts an equal sequence. Success still means `code == 1 && result != null`. After a removal the adapter still gets `notifyItemRemoved(position)`, and the EventBus still receives a `MessageIdRange` with the group id as start and the removed user's id as end. Mute and unmute still show the silence and cancel-silence toasts. The renamed API methods should take the same arguments and callback shape, `(code, msg, result)` for actions and `(code, msg, requestSeq, roomMembers)` for the list. I still need to check their signatures to be sure.

The other screens need matching fixes. The admin, silence and add-admin activities attach refresh and load-more handlers and finish loading through calls whose names are unclear. Those should become `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The adapter's `setData` and `addData` probably want a `MutableList<Any>`, so those calls need casts. The add-admin screen should implement `MemberActionListener`, call `notifyItemChanged` after a selection changes, and post its event with `post`.

For tests, the main thing is that the module compiles. After that, a test should pin down these behaviours: the adapter gets edit type 1 and the caller's role before the first load; a refresh requests page 1 with the trimmed search text; older replies are dropped. A successful removal should drop the row and post a `MessageIdRange` whose start is the group id and whose end is the member's user id. Mute and unmute should hit the ban endpoints with the member's id as a `Long`. Tapping an avatar should open that user's profile.